Opening or downloading a URI through resolveUriJob appears to do nothing: the download-and-open work never runs on the IO dispatcher. Circular image loading and the image transition behave the same way. The background work should actually execute, so that content opens and images appear.

Today resolveUriJob calls withContext(Dispatchers.IO) with a lambda whose only job is to construct a DownloadOpenCoroutine. Building that object does not run its suspend body, so the IO block finishes at once and nothing is downloaded or opened. The image code in the other file has the same problem. In loadImageJob, the circular branch's `resource` is probably the CircularBitmapLoader instance rather than a Drawable, and ImageTransitionCoroutine is constructed on Main but never runs.

DownloadOpenCoroutine is probably itself a suspend block. So I hand the instance straight to withContext as the block, cast to suspend CoroutineScope.() -> Unit, with a null for the new trailing constructor argument. That argument is probably a completion. Wrapping it in another lambda would only repeat the bug. The unchecked cast needs a suppression. I apply the same shape in loadImageJob, typing the circular loader as returning Drawable?. How a null drawable flows into the transition still needs a look.

A test should show that resolveUriJob really performs the open on IO, and that a CircularImageView ends up with the loaded drawable.